Several Robolectric test classes repeat the same setup by hand. Each one moves the main dispatcher onto a test dispatcher and resets it, writes its own licence token into the preferences, and builds repositories such as the history repository from the graph's DAOs with its own constructor arguments. The history rules test does all three. The copies have already drifted apart: the tokens differ from class to class. The history rules test should share this setup with the other test classes, so that a change to the licence token, the dispatcher handling or the repository's wiring happens in one place.

Right now HistoryRulesTest carries its own setup. A @Before method calls Dispatchers.setMain with an UnconfinedTestDispatcher, and an @After method calls Dispatchers.resetMain. That is why the class needs the @OptIn(ExperimentalCoroutinesApi::class) annotation and the kotlinx.coroutines.test imports. A private suspend helper, concederLicencia, edits graph.preferenceStore and writes a JSON token under LicenseTokenStore.token. The viewModel factory builds HistoryRepository itself from graph.motorcycleRepository, the database's serviceDao and historyDao, and AppUtils(4). ChecklistRulesTest and ExportacionRulesTest repeat almost the same code, and the token literals have drifted between them.

I'm moving all of this into shared test code. There is a new shared test helper file with a MainDispatcherRule, which is a TestWatcher that sets Main when the test starts and resets it when it finishes. It also has an AppGraph.grantLicence extension that writes LICENCE_TOKEN into the store. In this class the @Before/@After pair becomes an @get:Rule field holding MainDispatcherRule. Both calls to concederLicencia become graph.grantLicence(), and the private helper goes away. The repository comes from graph.historyRepository(), which is probably a shared extension alongside exportacionViewModel(). That way the choice of DAOs and the AppUtils argument lives in one place instead of in each test. After this, the Dispatchers, ExperimentalCoroutinesApi, UnconfinedTestDispatcher, setMain/resetMain, Before/After and datastore edit imports are no longer used, and the OptIn annotation can go too, since the rule carries its own.

I considered a common base class with the @Before/@After methods. A rule composes better with RobolectricTestRunner, and it keeps each class free to extend nothing. I also considered keeping the HistoryRepository construction inline and only sharing the licence helper. But ExportacionRulesTest builds the same repository with the same arguments, so leaving two copies would keep exactly the kind of drift this cleanup is meant to remove.

There is one thing I need to check. The shared token has a different "activada" timestamp from the one this class wrote. The history tests only need the licence to be granted: one checks that the screen is FormScreen(false) before granting and that the list shows after, and the other opens the history for a given motoId. So the activation date probably does not matter here. Still, I should make sure no assertion reads it. grantLicence leaves closeInvitation false by default, so it writes only the token, just as the old helper did. Because MainDispatcherRule uses an unconfined dispatcher, the view model's collection still runs eagerly, and the withTimeout waits on uiState keep working as they did.

ChecklistRulesTest and ExportacionRulesTest get the same treatment: the rule replaces their setup and teardown, grantLicence replaces the inline edit, and the Exportacion test takes its view model from graph.exportacionViewModel(). A Compose-based test also sheds its long list of direct imports in favour of the shared helpers. I need to confirm that historyRepository() exists on the graph, or is added as a test extension, with the same DAOs and AppUtils(4). Otherwise the history results would quietly change.

No new test is needed. The existing assertions are the check. The history must still show moto A's two finished non-basic chequeos and two changes, newest first, in the order URBANA, PASTILLA_DELANTERA, ACEITE, VIAJE. The gate must still start in FormScreen(false) before the licence is granted. The motoId handle must still select moto b even though moto a is active. If all of these pass with the shared helpers, the refactor has kept the behaviour.